Several Robolectric tests open the car tab by building MainActivity and pulling CarConditionFragment_new out of the fragment manager. Some of them then search the grid for an item by info_id, click it, take the next started intent and build the activity it names. ItineraryTest, FenceTest, the rename, switch-car and QR-bind tests and CarTabTest each carry their own copy of these steps. The copies also differ: some pass an "index" extra of 2 and some pass nothing. The tests should reach the car tab, a tile's screen and any follow-on screen through one shared path, so that each test reads as the user journey it checks.

In ItineraryTest, tripsListedAndATripPlayed builds MainActivity with no extras and casts the fragment at R.id.content_fragment to CarConditionFragment_new. It then loops over gridView_datas to find the entry whose info_id is 7 and calls onItemClick_carInfo on it. Next it asks the application's shadow for the next started intent and builds ItineraryReportActivity from that intent. Later it clicks the first row of the itinerary list and builds ItineraryDetailsActivity from shadowOf(report).getNextStartedActivity(). FenceTest does the same walk for info_id 14 to reach MoreActivity, and then again from MoreActivity to ElectronicFenceActivity. Every test writes these steps out by hand, and that is why they differ in small ways.

I am putting these steps into AppTestSupport, which already provides login, bindDevice, waitFor and app(). carTab() opens MainActivity and returns the car fragment. Tests that also need the activity can get it with car.requireActivity(). tapCarTab(fragment, infoId) clicks the matching tile and returns the started intent. open(intent) builds that intent's activity. next(activity) builds whatever that activity started last. I make open and next generic in the return type, so the call site's declared type fixes the activity class. That removes the casts and the hand-named class in buildActivity. I considered keeping a small per-test helper that takes the activity class explicitly, but that still leaves a copy in every test, which is the problem I want to remove.

There are edge cases to settle. Some tests use the "index" extra of 2 and ItineraryTest does not, so carTab() has to settle on one way of opening the tab. It has to work for all callers, and I still need to check which way MainActivity needs. The old loop clicked every match without stopping. The helper should click the first match. It should fail loudly if no tile has that info_id, rather than passing a null intent on. The application shadow and the activity shadow both record started activities, and tapCarTab should read from the one that actually receives the launch. After the move, ItineraryTest no longer needs Intent, shadowOf, Robolectric or CarConditionFragment_new, so their imports go. The other tests get the same trimming.

This refactor should not change what the tests assert. The itinerary test still expects one trip with a mileage of "0.445km", four moving points in data_mark, and a marker that moves during playback. If these assertions still pass through the helpers, that shows the helpers reach the same screens as the inline code did.